Tapping a modifier or a pizza half on the product card does nothing today. The card is built with empty callbacks, so nothing opens on top of it to offer the alternatives. To test the half-and-half pizza, the test has to build the pizza constructor's view model by hand and push the chosen half into the card itself. The card should open the choice of another modifier or half over itself, and the chosen item should go back to the card, which then shows again. The tests should drive this through the real navigation, so the flow users see is the one that gets checked.

Right now the card test constructs `ProductModifiersComponent` directly. It passes `{ _, _ -> }` for the modifier-selection callbacks and reads the view model from that context's instance keeper. In the pizza test, the `ModifierSelectListener` tap goes nowhere. The test then sets `cardDeps.state`, builds a `PizzaViewModel` for `Item.RIGHT`, calls `loadHalfPizza` under `runBlocking`, checks the pizza list and the selector position, and finally calls `onHalfModifierChanged` itself. This proves the pieces work in isolation. It does not prove that a tap on the card leads anywhere. The gap in the product is the same one the test papers over: no component owns the screens that open on top of the card.

So the card gets a parent, `ProductComponentImpl`, which is built with the same arguments the root uses for a product: id, card type, hasModifier, deps and the action handler. It holds a Decompose child stack. The stack starts at `NoneChildConfig`, which produces the card, and can push `ChangeProduct`, `ComboProductDetails` and `PizzaHalfConstructor` above it. The card's two selection callbacks now lead into that stack instead of being no-ops. The card also gets `selectProduct`, which passes a chosen product to `onHalfModifierChanged`, so whatever comes back from a child replaces the tapped modifier.

I could keep building `ProductModifiersComponent` in the test and hand it lambdas that mimic navigation. That would only test the test's own wiring. I would rather open the product the way the root does and take the card from `childStack.value.active.instance`. Since the view model now lives in the child's context, `open` has to return both the card component and the view model read from `card.instanceKeeper`. The first test only needs the view model. The pizza test also needs the component for `ModifierSelectListener`. Keeping the parent in a field lets the tests inspect the stack afterwards.

The pizza test then becomes the user's path. Tap the right half, expect the active child to be a `ChangeProductComponent`, and pick `m-half-mushroom` from its `config.modifierList`. After the pick, the active configuration must be `NoneChildConfig` again, meaning the overlay closed and the card is back on top. Then add to cart, wait for dismissal, and check the cart line as before. The manual `PizzaViewModel`, `runBlocking`, `Dispatchers` and `Item` imports are no longer needed. The assertion that the initial selection is two cheese halves stays.

There are edge cases to watch. Right after construction, the stack's active child must already be the card; this relies on `initialConfiguration = NoneChildConfig`. Selecting in `ChangeProduct` has to both pop the overlay and apply the choice at the tapped position, and the cart line at the end checks that the mushroom half really landed. Tapping repeatedly should not pile up duplicate overlays. The stack transformer that moves a configuration to the top while removing an entry of the same class is meant to guarantee this. The exact positions each selection lambda uses still need a careful look against the card's recorded position. The add-to-cart button's enabled state also changes alongside this, and I should check that this doesn't hide a product that is not ready.

What the tests must pin down is that a tap on a half opens the change screen with the right candidates, that choosing one returns the stack to the card, and that the resulting cart line carries the chosen halves. The simple-product test should keep passing unchanged apart from how the card is opened.